The social sign-in mutation, SignInSocialNetworkUserMutation, is still written against opaque, cryptically named runtime types and methods (v_2, r, e_2, h_2, and methods a, b, c, d). Other operations in the same package are moving to the standard Apollo Kotlin API types. This one does not fit them, and it is very hard to read or maintain. It should implement the normal Apollo Mutation contract with readable types and method names, and it should expose its root field the way its sibling operations do. Its operation name, id, document and variable serialization must behave exactly as before.

Right now SignInSocialNetworkUserMutation implements an interface named `r` and overrides four methods with single-letter names. `a(writer, customScalarAdapters)` delegates to SessionInputAdapter.writeSocialLogin. `b()` returns `c_2.d(SignInSocialNetworkDataAdapter)`. `c()` returns the operation hash and `d()` returns the document string. The optional variables are typed as `v_2<String?>` and Data extends `u_2.a_2`. None of these names say what they mean. The sibling operations I'm touching, ClosedDealsV2ConnectionQuery, TradingCreateTokenMutation and CreateSsoAuthUrlMutation, are all moving to com.apollographql.apollo3.api types. This file would be the odd one out if it stayed as it is.

The mapping is straightforward if I follow the shape the siblings take. `v_2` becomes Optional. The superinterface becomes Mutation<Data>. `a` becomes serializeVariables taking JsonWriter and CustomScalarAdapters. `b` becomes adapter() returning Adapter<Data>, and `c` and `d` become id() and document(). Data now implements Mutation.Data. For the adapter wrapping I'll use the extension form `SignInSocialNetworkDataAdapter.obj()`, which matches how ClosedDealsConnectionAdapter.obj() and TradingCreateTokenAdapter.obj() are written. I won't keep a static-style helper call. Each sibling also overrides rootField() with `compiledRoot("Mutation")` or `compiledRoot("Query")` from app.graphql.type, so I'll add the Mutation variant here. That keeps every operation class uniform, and the new Mutation contract probably expects it.

I considered keeping the old types and adding thin aliases, but that would leave two parallel vocabularies in one package. The siblings have clearly committed to the Apollo API, so I'm following them. The name, the id hash and the full document string, including both fragments, stay byte-for-byte identical. The sessionType property stays fixed at SessionType.mobile, and the constructor parameters keep their names and order. Callers should only see type changes on the three optional fields.

Several things outside this class also have to compile against the new types. SessionInputAdapter.writeSocialLogin is called with a JsonWriter and CustomScalarAdapters now instead of `e_2`/`h_2`, so its signature needs a look. SignInSocialNetworkDataAdapter must implement Adapter<Data> so that `.obj()` applies, the same way UserDataAdapter now implements Adapter with fromJson and selectName. Anything that constructs this mutation has to pass Optional values instead of `v_2`. I also need to confirm that `compiledRoot` exists in app.graphql.type, since the other files import it from there too.

A test should build the mutation with present and absent optional fields. It should serialize the variables through serializeVariables and assert the JSON keys. Absent optionals must be omitted and sessionType must serialize as mobile. It should also check that name(), id() and document() return the expected strings unchanged. Parsing a sample response through adapter() should yield Data with the signInSocialNetworkUser fields populated. Finally, a null signInSocialNetworkUser should parse to a null field rather than throwing.